When a product detail page fails to load at first, for example because the server is in maintenance, the error view offers a Retry button that does nothing. Users stay stuck on the error screen even after the server recovers. Retry should load the product and open it.

In ProductDetailScreen, the error branch only runs when state.error is set and product is null. Its retry lambda reloads through product?.let { it.id }, so it can never fire in exactly the case where it is offered. The comment there even says it does nothing without a product. The screen has no product id of its own, only the state. ProductDetailRoute does know productId. So the fix is to add an onRetry callback parameter to the screen, defaulting to a no-op like the other callbacks, and have the route pass a lambda that sends ProductDetailUiEvent.Load(productId) to the viewModel. I could thread the id into the screen instead, but a callback keeps the screen stateless and matches how onSelectRelated and the other callbacks are wired.

The test should launch the app and wait for "Amazing offers". Then it turns on server maintenance, taps "Basmati Rice" and waits for "Retry". After that it turns maintenance off, taps Retry, and expects "Related products" to appear, which proves the reload really reaches the server.